In PrimitiveSet and its nested entry and PrefixKey classes, several parameters and locals have names like bArr, bArr2 and prefixKey that say nothing about what they hold. This makes the prefix lookup and the ordering of prefix keys harder to read and review than they need to be. I want these renamed to names that describe their role, such as the prefix being looked up or the other key being compared. Behaviour must stay exactly the same, and the public method signatures callers rely on must not change.

Today getIdentifier copies the stored identifier into a local called bArr, returns null if it is null, and otherwise returns a copy. getEntriesByPrefix takes a byte array named bArr and wraps it in a PrefixKey to look up the map. The PrefixKey constructor copies a parameter also named bArr. compareTo casts its argument to a local prefixKey. If the lengths differ, it puts this key's length into length2 and the other key's length into length. If they match, it walks the bytes through locals bArr and bArr2 and stops at the first differing byte. None of these names tells a reader which array is which. In compareTo especially, it is easy to lose track of whether bArr or bArr2 belongs to this key.

I am only renaming things. The getEntriesByPrefix and constructor parameter becomes prefix, the getIdentifier local becomes identifier, the cast argument becomes other, and the loop locals become prefix and otherPrefix. Some of these locals shadow fields with the same names, but every read of a field still goes through this. The constructor still assigns to this.prefix, and the local in compareTo is taken from this.prefix. So the values are the same as before.

I am not restructuring compareTo or touching the length2 and length locals, even though their naming and the crossed assignment are hard to follow. Changing them could change the ordering, and this task must preserve behaviour. Parameter names are not part of the Java call signature, so callers need no changes. Existing tests should pass unchanged. They should check that getIdentifier returns null for a null identifier and an independent copy otherwise. They should check that an unknown prefix gives an empty list, that PrefixKey copies its input, and that equal prefixes compare as 0.